The table view panel reads the current column filter's map as a loose map of String to Object, even though every value is a filter item. Code that builds the applied-filters description has to guess value types or cast them. The panel should use the filter's real item type so the compiler checks these accesses.

In ViewTablePanel, when cfd.getFilter() is not null, I take its getFilterMap() into a Map<String, Object>. I then pass it to getKeysList, and its keys decide the order in which descriptions land in filtersApplied. The values are untyped, so any later use of an entry needs a cast or an instanceof check against SqlNumericalFilter or SqlTextualFilter. The filter's map probably now carries SqlFilterItem values. Changing the local declaration to Map<String, SqlFilterItem> and importing SqlFilterItem keeps this file compiling and makes the types explicit.

The alternative is to keep Object and cast at each use, but that only hides mismatches until run time. I still need to check that getKeysList accepts the typed map. I also need to check that the later code reading values from filterMap works with SqlFilterItem and doesn't rely on Object-only handling. The key iteration order stays the same, so the description order in filtersApplied shouldn't shift. A test should apply both a numerical and a textual filter and confirm the descriptions come out unchanged.